The JSON helper class in com.quarelia.bean.restapi is being renamed from JsonCodec to JsonBinder. ResultSink still refers to the old name in its imports and in its error-reporting paths, so it will stop compiling once the rename lands. It needs to point at JsonBinder, and its error reports should keep attaching the pretty-printed query exactly as they do now.

ResultSink uses JsonCodec in two places, and both are error paths. The first is the QueryException branch that handles MALFORMED_REQUEST or INVALID_REQUEST. The second is the generic Throwable branch when debug mode is off. Each builds an ErrorReporter2, attaches JsonCodec.plainInstance.toPrettyJson(resolver.query) via withData, calls report, and then throws a keyed QueryException. With the class renamed to JsonBinder, the import and both call sites have to follow.

This is a rename only. I keep plainInstance and toPrettyJson as they are, assuming JsonBinder exposes the same static member and method. That needs checking against the renamed class, because if the member names changed too, these call sites would need more than a type swap. I won't add a compatibility alias or touch the reporting logic. Other users of JsonCodec across the project probably need the same update, and a project-wide search should catch them. Compiling is the main check. A test could drive a malformed request through ResultSink and confirm the reported data still contains the pretty-printed query.